Analytics events that the app sends are not reaching Braze. BrazeProfileUpdater.logEvent takes an event name and a Bundle, but it does nothing with them. Braze should receive each mirrored event as a custom event under the same name, with the bundle's values as its properties, so that campaigns and segments can use them.

Today logEvent(String s, Bundle data) has an empty body. Whatever calls it to mirror an analytics event to Braze gets no effect. The rest of this class already works through Braze.getInstance(MyApplication.appContext), so I'll use the same path. I'll build a BrazeProperties, copy every key from the bundle into it with addProperty(key, data.get(key)), and pass it to logCustomEvent under the given name. This turns the bundle into properties directly, and no caller has to change. I'll also add a short doc comment saying what the method is for.

There are edge cases. data.get is the untyped bundle getter, so a value whose type Braze doesn't accept is probably dropped or logged by the SDK. I still need to check how addProperty handles that, and how it handles nulls. A null bundle would throw at keySet(), so I need to confirm whether any caller passes null. For a test, check that a mirrored event reaches Braze with the same name and with every key and value from the bundle.